In the clientele fragment's response handler, the branches for request codes 2 and 5 cast the result to Totallistbean but put it in a local named recentlybean. That name suggests the recent-list response, not the totals list, so anyone reading or changing these branches can mix up which bean and adapter they are dealing with. The variable should carry a name that matches what it holds. This should line up with the same cleanup in the other screens that handle Totallistbean responses. Behaviour must not change: same refresh, load-more, adapter and click handling.

Right now, when requestCode is 2, the fragment casts resultBean to Totallistbean and stores it as recentlybean. It then calls finishRefresh on clienrefreshLayout and checks for code "200" and a non-empty getDatas(). If both hold, it hides mynullpage, builds a new TotallisAdapter and sets an item click listener that opens PandAActivity with the header image, nick and id of the tapped row. The requestCode 5 branch also casts to Totallistbean under the name recentlybean. It calls finishLoadmore and then either creates the adapter, if totallisAdapter is null, or calls addData on the existing one.

The only problem is the name. Elsewhere in this handler "recentlybean" is probably used for a different response type, so seeing it on a Totallistbean makes the totals branches look like the recent-list branches. The fix is to rename the local to totallistbean in both branches, which matches the type name. The sibling screens handling the same bean get the same rename, so the code reads the same everywhere. I could have added a comment saying the name is misleading, as FindResultActivity did, but that only records the confusion. Renaming removes it, and that comment goes away there too.

One point needs care. The anonymous OnItemClickListener in branch 2 captures the local, so it must stay effectively final. Renaming does not change that, but every use inside onItemClick has to be updated, or the code will not compile or will resolve to the wrong thing. Each branch declares its own local in its own else-if block, so reusing the name totallistbean in both causes no shadowing conflict. I also need to check that no field or other variable in the enclosing method is already named totallistbean. Otherwise the captured reference could bind unexpectedly. The field is totallisAdapter, which is a different name, but it is easy to misread next to the new local.

Nothing outside these two branches has to change in this file. The Chinese toast strings, the "200" checks, the null and size guards, the choice of setOnItemClickListener(null) in the load-more path, and the extras "TX", "UserName" and "UserId" all stay as they are. The other changed files do parallel renames for their own locals, and those are independent.

This is a pure rename, so a test should pin down that behaviour is identical. For a code 2 response with data, the adapter is populated and tapping a row starts PandAActivity with the right extras from that row. For a code 5 response, data is appended when an adapter exists and an adapter is created when none does. An empty list in branch 5 still shows the "没有更多数据了" toast. A successful compile does not by itself prove that every reference was updated.